Several classes use cryptic or misleading names that make the code hard to read. LetterMatrixAdapter's layout inflater field is called inFla. The same kind of naming shows up elsewhere, including one reversed word built in a variable named as if it were forwards. Rename these to clear, descriptive names without changing behaviour.

In LetterMatrixAdapter the LayoutInflater is held in a private val named inFla. It is set once in init from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used in getView to inflate R.layout.linearlayout_letters when no recycled view is passed in. The name is an unclear abbreviation, so I am renaming it to inflater. That is the conventional name, and WordMatrixAdapter gets the same rename so the two adapters stay consistent. This is a pure rename: the field is private, so nothing outside the class refers to it, and only the declaration, the init assignment and the inflate call need to change.

I am doing this as a focused naming pass rather than a broader refactor. Other candidates, like the rowview!! handling, stay as they are. The wider sweep also renames a switch s, the button temporaries, xTemp/yTemp to column/row, int to placement, and wordForwards to wordBackwards. In wallpaperLayout, saveButton and cancelButton end up declared twice. The first pair sits inside the isTablet block, so that scoping needs checking. No new tests are needed beyond confirming the project compiles and the grids still inflate and render letters as before.